When the hierarchical clustering node fails because an input matrix file is missing, it shows up as "Canceled" with a bare "Canceled" message instead of an error that names the file. When the clustering program itself fails to run, the node leaves open readers and streams and temporary files behind. Failures should be reported as errors with a useful message, and should clean up the same way other exits do.

At the moment, when a matrix file from the input table does not exist, the code logs an error and then marks the node as canceled by hand. It sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, calls notifyViews, and throws an Exception whose text is just "Canceled". So a missing file looks like the user stopped the node. I want to replace those hand-set fields with setStatus(Status.ERROR), which the execError branch already uses. I keep beforeCanceledException() because it probably does the cleanup for this path; that still needs a look. I also change the exception text to name the missing file, matching the logged message.

In the execError branch, the code sets the ERROR status and throws without releasing anything. I want it to clear allTempReaders, close the view and exec input streams through MAEFileUtils.closeAllViewInputStreams, and, when the "delete.temp" preference is true, delete the temp files in tmpDir and allTempFiles, all before it throws. A test should check that a missing matrix file gives ERROR status and a message with the file name, and that a failed exec leaves no temp files when "delete.temp" is true.